The shared app state object has fields whose names do not match what they hold. The connection state machine keeps its step bits in a field called `startTime`. The enabled-keys bitmask lives in `timeout`. The per-screen state and worker flag fields in the welcome, remote-control and file-receive screens have similar misleading names. Anyone reading or changing the connection flow is pushed to treat these as times or durations. They are really bitmasks and state codes. Each field should be named for what it stores, and the app should behave exactly as it does now.

Today `wifiDetectTask` polls `appState.startTime` every 100 ms while it is zero. Once it is non-zero, it works through the steps by testing bits 1, 2, 4, 8 and 0x20. Each step clears its own bit with XOR and sets the next with OR. A failed socket open or a lost AP connection sends the machine back to bit 2. `reset()` restarts it by writing 1. In the same class, `isKeyEnabled`, `disableKey` and `enableKey` read and mask `appState.timeout`. Neither field is ever a time. One is a step bitmask and the other is a key-enable bitmask.

That naming is the whole problem. A maintainer seeing `startTime == 0` or `timeout & key` naturally reads them as a timestamp and a duration. They might then add time arithmetic to them, or reuse them for an actual timeout, and corrupt the connection flow or the key gating. The other screens have the same issue. The welcome screen stores its UI state in `focusMode`. The remote-control screen stores its state code in `exposureMode`. The file-receive/test screen uses `timerSetting`. All of them post worker requests through bits of `elapsed`. Given the camera context, those names are especially misleading.

I plan a pure rename: `startTime` becomes `connectFlags` and `timeout` becomes `enabledKeys`. In the other screens, `elapsed` becomes `processFlags`, and `focusMode`, `exposureMode` and `timerSetting` become `welcomeState`, `remoteCtrlState` and `receiveFileState`. The code itself suggests bigger cleanups. I could give the step bits named constants, turn the state machine into an enum, or split the bitmask into separate fields. Some of those change behaviour or threading semantics for state that several threads share. This task is about naming only, so I keep the types, values, bit positions and XOR/OR logic exactly as they are. The comments that mention the old field name get updated so they still describe the code.

Because only identifiers change, the existing invariants carry over unchanged. The comments explain that XOR clears a bit only because the branch has already checked that bit is set. That reasoning still holds. The log line tags and texts such as "WifiDetectProcess Flag: 0x" stay the same, so anything matching on log output is unaffected. Whatever visibility modifiers the fields have today should move with them unchanged. I will check the declaration so the rename does not accidentally drop one. `processFlags` is shared across screens, and each screen still zeroes it when it starts its worker, as `elapsed` was before.

Other places have to move together with this. The declarations in the app state class need renaming. The welcome screen needs updating for the `connectFlags` writes in its 257 handling and for its `welcomeState` and `processFlags` uses. The remote-control and test screens need the same treatment. Any other screen or worker that touches these fields must change too. I will search the project for every old name, including in comments. Anything that reads these fields by name through reflection, serialization or saved state still needs a look. A stale string reference there would not fail to compile.

Verification is mostly the compiler, plus a check that no old name remains. Beyond that, a test should pin down that `reset()` leaves `connectFlags` at 1. It should also confirm that `enableKey` followed by `isKeyEnabled` returns true, and that `disableKey` clears only the requested bit within its mask. Ideally the test drives the state machine through its steps and checks the same bit sequence as before: 1 to 2 to 4 to 8 to 0x20, with fallbacks to 2.